A local variable in the XMLUploadWriter method that builds the ad hoc collection upload header is named `colllectionTZone`. The name has a triple "l" and suggests the value is a timezone, but it actually holds the collection timestamp with a region appended. Please give it an accurate, correctly spelled name so readers aren't misled. Behaviour and output must stay exactly the same.

In this method the local `colllectionTZone` is assigned in both branches. When a collection timestamp is given, it becomes `collectionTimeGMT` plus a space plus `region`. Otherwise it becomes the formatted current date plus a space plus `Timezone.getInstance().getSupportedRegion()`. It is then passed as the third argument to `AGENT_UPLOAD_FORMAT.format`. So the value is a time string with a region suffix, not a timezone. The triple "l" is a typo, and "TZone" misdescribes the contents. I'm renaming it `collectionTimeWithRegion`. That matches the existing `collectionTimeGMT` naming and says what the string holds.

This is a pure rename inside one method, so only the declaration, the two assignments and the single use in the format call change. I'll keep the `null` initialiser and leave the argument order to `AGENT_UPLOAD_FORMAT` alone. I'm not touching `collectionTimeGMT`, even though the no-timestamp branch fills it from local time rather than GMT, because that would be a separate change. No test should need updating. If one exists for this header, it should still produce identical output in both the timestamp-given and the default-timestamp branches.